Posting an achievement to LINE misbehaves in three ways. If building the request body fails partway, for example because one of the numeric parameters does not parse, the task still sends a half-filled request instead of giving up. Each attempt also leaves its HTTP client's connections open. And when an achievement post fails, the failure is reported to native code as a failed plain LINE post rather than a failed achievement post. The task should send nothing when the payload cannot be built, release its network resources every time, and report failures through the achievement-specific callback.

In doInBackground, AchievementLineTask fills json_thumb and the related JSON objects inside one try block, and its catch only prints the stack trace. The existing comment says so: if a put or a Double.parseDouble call throws, the rest of the fields are skipped, yet the request is still sent. I'll make the catch return null so the request is never sent. onPostExecute already has to cope with a null result from a failed execute, so this adds no new case. It does mean an unparseable width and a network error now take the same path, and the comments on the body-building block and on the return value need updating to say so.

The DefaultHttpClient created for each call is never shut down. I'll call client.getConnectionManager().shutdown() in a finally block after execute. That shutdown would also invalidate the response's streaming entity, and onPostExecute probably still reads the body afterward, so I first wrap any non-null entity in a BufferedHttpEntity, which reads it into memory while the connection is still open. Buffering is fine here because LINE responses are small. Keeping one client for the whole app would be the bigger change and isn't needed.

In the failure branch of onPostExecute, both the no-status-line path and the status-code path call CallFailedPostLineJNI. That is the generic post callback, so the native side can't tell that this was an achievement post that failed. I'll switch both calls to CallFailedAchievementLineJNI. I still need to confirm that PfQueueEvent defines that method with an (int, String) signature. Tests should check three things: a non-numeric width sends no request and reports through the achievement failure callback with code 0; an HTTP error reports its status code and reason; and a successful response body can still be read after the client has shut down.